The course list screen can crash in two cases. One is when the user pulls to load more before the first page has come back. The other is when a refresh response arrives before the list adapter exists. In both cases the screen should handle it calmly and not crash, since slow networks make either timing easy to hit.

In the response handler, when `what==200` I parse the body into `mybloginfo` and then, if `isRefresh` is set, I take the branch that updates the list in place. The comment there says that branch relies on the adapter built on the first load. If a refresh finishes before any adapter exists, that path probably dereferences a null `adapter`. So I want the refresh branch to run only when `adapter` is non-null. Otherwise the code should fall through to the path that probably builds the adapter on first load, though that path still needs a look. `onLoadMore` increments `i` and then calls `mybloginfo.getTotalpage()`. The nearby comment says `mybloginfo` stays null until the first response, so an early load-more throws.

The fix is a guard. If `mybloginfo` is null, I stop the loading indicator with `stopload()` and return before `i` is incremented, so the page counter does not drift. A test should trigger load-more with no data yet and check there is no crash and `i` is unchanged. It should also deliver a refresh response with no adapter and check the list gets populated.